The language screen's member injector no longer matches LanguageActivity. It imports InterstitialSplashController from a package the activity doesn't use, and it writes to the adapter and list-provider fields under names the activity doesn't declare. It needs to compile against the activity again so the language picker gets its dependencies.

The injector's third and fourth setters assign to instance.filterableListAdapter and instance.languageListProvider. LanguageActivity's getters, though, report its fields as "languageAdapter" and "listProvider" when they are unset. The injector also imports InterstitialSplashController from com.elbero.phone.cleaner.app.ads, while the activity side imports it as ads.InterstitialSplashController. So the setters point at fields that probably don't exist, and the controller type may not match. I'm changing the injector to follow the activity, not the other way round. The activity's names appear in its uninitialized-property messages, and WelcomeMembersInjector is being aligned the same way (appOpsManager becomes opsManager).

The setters keep their signatures and their behaviour: they still assign whatever they are given, null included. The first and second setters still need a look, to confirm they match the activity's binding and controller fields. ActivityC now implements LanguageInjector, so its call sites should be checked as well. A test should inject into a LanguageActivity and check that the adapter and list-provider getters return the same instances that were passed in, without throwing.